The homework and assignment row model, ItemDetail, uses field names that don't fit what they hold: owner for subject, location and reference for the two note lines, category for the file flag, name and priority for file URL and file name. Anyone reading or filling these rows has to decode the names. The fields should say what they mean.

ItemDetail describes one homework or assignment row, and its names fit some other domain. Its own doc comment has to explain the mapping: owner is the subject, location and reference are the two note lines, category is "1" for rows without a file and "2" otherwise, name is the file URL and priority is the file name. In this fragment I fill a homework row by putting the "HomeWork - " text into location, the "ClassWork - " text into reference, the subject into owner and "1" into category. It is easy to swap them or misread them. I'm renaming the model's fields and accessors to subject, firstNote, secondNote, fileFlag, fileUrl and fileName, and rewriting its doc comment to match.

This is a rename only. The flag values, the empty-string handling for JSON null and the note prefixes stay as they are. A rename breaks every caller, so the other homework fragment and AssignmentAdapter have to move to the new names as well. That includes the adapter comments that mention owner, location, reference and category. The holder view names like ownerText can stay for now. I should also search the project for any other users of the old getters. A test should check that a homework row built here still hides empty note lines and shows no download button, and that an assignment row still downloads using the file URL and file name.